The lens id wrapper type is also used for values that are not lens ids, such as the asset id in RemoteAssetDescriptor, so its name misleads. Every place that holds or passes these ids should use one general non-empty text type instead, with unchanged behaviour.

In ServiceTask, cases 1 and 3 take their untyped argument and cast it to LensId. They null-check it, and case 3 looks up lensRegistry.entries by its text field. The same wrapper is used elsewhere in places that have nothing to do with lenses: RemoteAssetDescriptor stores an assetId of that type. I am moving everything to NonEmptyString, which also exposes a text field, rather than keeping LensId alongside it. Keeping both would leave two interchangeable wrappers and invite mismatched casts.

The casts here are unchecked until they run. If any producer still hands a LensId to ServiceTask, LensCache.get2 or SwitchedRunnable, it fails with a ClassCastException only at that point. Because of this, every holder and producer has to switch at the same time: Shown, Icon, FallbackContent, WithLens2, LensAppliedCombiner, FilterApplicatorOperation's set iteration, and ActionTransformer's created id. Tests should check that registry lookup by text still resolves, and that a missing preference key still yields the default bytes.